The cycling ride DTO now carries a record time, but three of its value methods still ignore it. Copying a ride entry drops its record time. Two entries that differ only in when they were recorded compare equal and hash the same. This breaks deduplication, list diffing and caching of ride entries. All three methods should take the record time into account, consistent with the other fields.

I'm working in CyclingBrileVioDto. The eight-argument copy builds a new instance from the eight values it receives: userId, nickname, avatar, distance, duration, avgSpeed, calories and followed. It never passes recordTime, so a copy loses whatever record time the source had. Within this class, hashCode folds in userId through followed and stops there. equals compares the same fields and nothing else. Two entries with different recordTime values therefore look identical to any set, map or diff that uses them. The comment in hashCode already warns that equals and hashCode must stay in step, and recordTime is exactly such a field.

I'll keep copy's public signature unchanged and carry this.recordTime forward, rather than adding a ninth parameter. That avoids touching every caller, but it means copy can't change recordTime. I'll still check that the default-argument bridge and any other constructor paths pass it correctly. In hashCode I'll append recordTime in the same *31 style, after followed. In equals I'll add a comparison through m0_2.g, the helper the class probably uses for null-aware object equality. Calling recordTime.hashCode() assumes the field is never null. I need to check how the field is declared before relying on that. Tests should confirm three things: copy keeps recordTime, two entries differing only in recordTime are unequal, and equal entries share a hash.